The channel and sub-channel getters quietly read the manifest themselves whenever the channel has not been loaded yet, so the manifest read can happen at an unpredictable later point. The values should be loaded only by the explicit init call. Getters should just report what was loaded, or "" if nothing was.

Right now `channel` starts as null. `getChannel` calls `init(context)` whenever it is still null and then returns `channel!!`. `getSubChannel` goes through `getChannel` to get the same lazy load. So the first caller to touch a getter triggers a PackageManager lookup as a side effect, wherever and whenever that happens. If `init` ever leaves `channel` null, the `!!` throws. I want `init` to be the single place the meta-data is read. To get that, `channel` starts as "", like `subChannel` already does, and both getters simply return the stored field. I keep the `context` parameter on the getters even though it is now unused, so existing Java and Kotlin callers still compile.

The edge case is a getter called before `init`. It now returns "" instead of loading the values. Callers that relied on the lazy load, probably anything running before application setup, still need a look to make sure `init` runs first. A test should pin down three things: both getters return "" before `init`, they return the manifest values after `init`, and calling a getter never reads the manifest on its own.